MailListViewModel starts the account refresh as a coroutine block that takes the view model and a continuation argument, but MailAccountRefresher can only be constructed with the view model and cannot run as a launch block. That mismatch keeps the refresh from being launched in the view model's scope. The refresher needs to be launchable that way while still refreshing the accounts exactly as it does now.

Today MailAccountRefresher is a plain class holding the view model, with a suspend refresh() that starts by calling viewModel.repository.listAccounts(includeSecrets = true). MailListViewModel launches its background work as objects of the form suspend (CoroutineScope) -> Unit, each built with the view model plus a trailing continuation. The refresher offers neither the function type nor that constructor, so the launch site does not fit it. The sibling classes FolderLoadTask and OutboxCollector are being brought to the same shape, so I follow their pattern and leave the refresh logic alone.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to refresh(). I add a secondary constructor that accepts a nullable Continuation and ignores it, with the unused-parameter warning suppressed. I keep the one-argument constructor so that direct callers of refresh() still compile. The scope passed to invoke is unused. A test should launch the refresher through the view model's scope and check that the account listing runs once.